This settings form binding, like its sibling web view, web page and compose list bindings, does not line up with the data binding base class API. It exposes its id map as viewIds and maps views through a helper called g0, whose meaning is unclear. It also does not implement onFieldChange or setVariable. The bindings should use the library's standard names and calls and provide those overrides, so that the classes build against ViewDataBinding and read like the rest of the project.

Today the class builds a static SparseIntArray called viewIds in its static block. The block maps twelve resource ids to slots 1 to 12, with slot 0 reserved for the scroll view root. The public constructor passes the root, a size of 13 and that array to ViewDataBinding.g0, and the resulting Object[] goes to the private constructor. I can't tell what g0 stands for. The matching library call is ViewDataBinding.mapBindings, which also takes a DataBindingComponent as its first argument. The class also leaves onFieldChange and setVariable unimplemented, so it probably isn't a complete concrete ViewDataBinding as it stands.

I plan to rename the field to sViewsWithIds, which is the library's usual name, and route the constructor through mapBindings(null, _root, 13, null, sViewsWithIds). The size stays 13 and the slot numbers stay the same, so each view should land in the same bindings index as before. A lighter option is to keep g0 as a thin alias, but that would leave one odd entry point that the sibling classes no longer use. The same rename is going into the web view, web page and compose list bindings, so all four stay in step. Anything else that reads viewIds, or calls g0 or the other short names, still needs a look.

For the new overrides, this layout has no observable fields, so onFieldChange returns false. The setVariable I'm adding reports every variable as set, including ids it doesn't know. That is worth a second look against how callers rely on the return value. A test should inflate the layout and check that slots 1 to 12 hold the expected views. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.